In the ZCM-11 random mode settings, the time-on and time-off spinners show an entry's times, but there is no way to see or change whether the start and end states are "active". Users need to view and toggle these flags per entry so the random mode behaves as configured.

When an entry is loaded, the settings code fills tOnSpinner and tOffSpinner from entry.getTimeOn() and entry.getTimeOff(). It then sets the weekday checkboxes from weekdayMap lookups on the start and end weekday combinations. The entry probably already carries the active start and end flags, since getIsActiveStartState and getIsActiveEndState exist, but nothing in this dialog exposes them. I plan to add two checkboxes, timeOnActive and timeOffActive. They get their initial state from the entry right after the spinners are filled, and each one gets a selection listener that writes the change back, following the listener-class style the file probably already uses for other controls.

Order matters here. If I call setSelected before adding the listeners, then loading an entry does not count as a user edit. The FXML needs both checkboxes declared, and the two listener classes have to exist and update the matching entry field. It is still worth checking whether loading a different entry adds the listeners a second time. A test should load an entry with each flag combination, confirm the checkboxes match, and confirm that toggling a checkbox updates only the intended state.